In the fixed-time picker of the notification rules ("前一天的提醒时间"), touching a second time before the page closes leaves the check mark on the first time touched. The mark should move to the time touched last, because that is the value saved and returned to the caller. Otherwise the screen shows a different time from the one that will apply.

In CheckTimeAdapter, the row click handler saves the touched row's text under "duigoushijian" through MvpSpUtils.saveCommit and then calls the item listener. The rows probably decide whether to show their mark from that saved value when they bind. Nothing tells the adapter to rebind, so the row marked earlier keeps its mark and the new row never gets one, even though the stored value and the result intent already hold the new time. The fix is to call notifyDataSetChanged right after the save and before the listener runs. A rebind of all rows is simplest here. Tracking the old position and sending two targeted notifyItemChanged calls would work too, but the list is short, and the mark is keyed to the stored text, not to a position.

The test should go through the hub to the rules screen and then to the time screen. It should pick the fixed-time option, open the CheckTimeActivity list, and touch row 2 and then row 4. It then checks that the result intent's "time" is "11:00" and that row 4's iv_time is shown. It could also check that row 2's mark is hidden.